The API client that talks to our backend builds requests and reads responses through classes and methods with meaningless one-letter names such as `ak`, `ah`, `c()`, `f().a()`. Nobody can tell from reading it what the request looks like, which status is checked, or how the body is read. That makes the login, session check, password recovery and account creation calls hard to review and risky to touch. I want this code to use the HTTP library's normal, readable API with the same behaviour as today: GET requests with JSON headers, HTTP/1.1 only, the same status handling, and the same parsing.

Right now `fbRequest` builds a request through `com.d.a.ah`, sets the URL, passes a null cast to `com.d.a.ai` (which looks like a bodiless method selection), and adds `Accept` and `Content-Type` headers of `application/json`. It then creates a `com.d.a.ac` client, limits its protocols to a list holding only `com.d.a.ae.HTTP_1_1`, and executes through a chain of `a()` calls. It returns a `com.d.a.ak`, or null if an `IOException` is caught. The four callers check `c()` against 200 and read the body with `f().a()`. Judging by usage, these opaque types correspond to OkHttp's client, request builder, protocol enum and response. I can't tell that from the names alone, though, so I need to confirm it against the library before renaming anything.

The problem is readability, not behaviour. Each call site depends on positional meaning: `c()` is the status code and `f().a()` is the body's byte stream. A reader has to trust that. I'm going to switch to the named OkHttp 2.x API: `OkHttpClient`, `Request.Builder`, `Protocol` and `Response`. In that API, `url`, `method("GET", null)`, `header`, `setProtocols`, `newCall(...).execute()`, `code()` and `body().byteStream()` each say what they do. I'm choosing a direct one-to-one mapping over a broader rewrite, such as adding a shared helper for the repeated status-check-and-parse blocks. That keeps this a pure rename that can be verified line by line. The duplicated parsing can be handled separately.

There are some fidelity points to keep. The null body argument becomes `method("GET", null)`, which keeps the request a bodiless GET. The header calls use `header`, which replaces any existing value rather than appending. Each header is set once, so the result is the same either way. The HTTP/1.1-only protocol list must stay. OkHttp's `setProtocols` may reject a list that lacks HTTP/1.1, but this list contains it, so that should be fine. The null return on `IOException` is unchanged, and every caller already guards with `response != null`. The log messages, and the choice of which URL each one prints, stay exactly as they are.

There is one thing I can't fully settle from this file. `body()` can in principle be null, and the old `f()` had the same exposure, so I'm not introducing a new risk by calling `byteStream()` on it. I'm also leaving the JSON factory usage (`com.b.a.a.a_2`) untouched, since it's a separate concern. Stream closing is also unchanged. The response body isn't explicitly closed today, and this change doesn't alter that.

Beyond this file, the build has to depend on the real OkHttp artifact, matching version 2.x, where `setProtocols` exists on the client. The `com.d.a` classes probably need to be removed or left unused. Any other classes in the project that still use those types need the same treatment, which still needs a look. The `Protocol`, `Request` and `Response` imports from `com.squareup.okhttp` must not clash with any existing `Response` type in this package. The API response classes are fully qualified, which helps.

For tests, I'd point the client at a local mock server and check the following. The outgoing request is a GET with both JSON headers and no body, and it is sent over HTTP/1.1. A 200 response with a JSON body is parsed into the same `CameraRecord` result as before. A non-200 status takes the warning path and yields no parsed result. A connection failure makes `fbRequest` return null without throwing, so each caller returns its default.